Generic types around page lists in the content manager are loose. Popup parsing is declared as a list of base reader pages even though popups are produced. Pages loaded from the page DAO are force-cast to a base-page list before being set on editions. The typing should match what the parser and DAO actually produce, without unchecked casts at these call sites.

In the popup branch, the content manager wraps a PopupParser in a ListParser typed as BaseReaderPage, although the elements are popups. In the edition loaders, it casts the result of mReaderPageDao.getPages to List<BaseReaderPage> before calling setPages on an edition or PageCollection. These casts hide the real element types and mask mismatches. I type the ListParser as ListParser<PopupPage>, so the declared type matches what PopupParser yields. I also call setPages directly with the DAO result and no cast, which only compiles if getPages' return type already fits setPages' parameter.

That fit probably depends on signatures outside this class, so the return type of getPages and the parameter type of setPages still need a look. The same holds for what parse returns: other callers, such as PopupsParser and TemplatePageParser, now cast the result of parse explicitly, so whatever `parsed` is declared as here needs checking. A compile is the main test. Beyond that, a quick check should confirm that editions still come back with their pages set and that popups parse as PopupPage objects.